Deleting a favorite sometimes removes the wrong row from the favorites list, or crashes, when the list changes while the delete request is still running. After the server confirms a delete, exactly the deleted favorite should leave the list. If it is already gone, nothing else should be removed.

In the delete success callback, the row to remove comes from helper.getAdapterPosition(), read when the response arrives. The ViewHolder may have been recycled and rebound to another favorite in the meantime, or detached, so that position can belong to a different row. It can also be -1, and getData().remove(-1) then throws. The comment already says rows may move during the request, but a holder position does not follow the item across recycling.

I'll look up the item itself with getData().indexOf(item) at response time and remove only when the index is zero or more. I prefer that over checking the adapter position for NO_POSITION, because a valid but stale position would still delete the wrong entry. indexOf uses equals on the model, which probably defaults to identity. That is fine here, since the closure holds the same instance that sits in the list. notifyDataSetChanged stays as it is. A test should delete a row, reorder or shrink the list before the response arrives, and then check that only the original item is gone. A second case should delete the same item twice and expect no crash.